The checks in the softsim code call helpers with unclear one-letter names (ar.a, ar.d, n.c, b.e), so a reader can't tell what each call does. They should use Guava's standard, readable precondition, throwable and byte-list utilities, with the same behaviour.

In the TlvEntry constructor, the only guard is ar.a(value.length() < (1 << 16)). It makes sure the value fits the two-byte long-form length that toBytes writes. The name ar.a says nothing, and its exact exception type is unclear. Judging by its use next to ar.d and ar.b elsewhere, it is probably an argument check. Guava's Preconditions.checkArgument throws IllegalArgumentException when the condition is false. I keep the condition exactly as it is, so only the call's name changes.

The same swap has to happen across the package, and each case needs the right replacement:
- ar.d guards object state in HexString.toShort and toShortArray, so it becomes checkState.
- ar.b takes a message in TlvBuilder, so it becomes checkArgument with that same message.
- n.c becomes Throwables.propagate in the cipher classes.
- b.e and b.d become Bytes.asList and Bytes.toArray.

The build's Guava dependency still needs a look, to confirm that com.google.common resolves. A test should pin the boundary: a 65535-byte value is accepted, and a 65536-byte value throws IllegalArgumentException.